The touch particle code casts each particle's entity to UncoloredSprite before calling setPosition, even though the particle is already typed for that. These redundant casts clutter the code and trigger lint warnings. The aim is to drop them without changing behaviour.

In TouchFlow's particle modifier, each particle is either parked at 0,-200 once more than MAXNOTTOUCHTIME has passed since touchWas, or given velocity speed_x, speed_y and moved to x,y. Both branches cast pParticle.getEntity() to UncoloredSprite before calling setPosition. The particle is probably typed as Particle<UncoloredSprite>, so getEntity already returns that type, and setPosition is probably available on the base entity type anyway. That makes the cast dead weight and an IDE warning. I will call setPosition on getEntity() directly. The timing check, the velocity call and the coordinates stay exactly as they are.

TouchShine has the same cast around its setPosition(x, y), so I will clean it up too, along with the other casts the tooling flags, such as findViewById and findPreference. A compile is the main check. Beyond that, a test should pin down that particles still park at 0,-200 before the first touch and still follow x,y after it.